In launchPlayStore, the two Intent variables are named `uri` and `uri1`. They are not URIs, and the numbered suffix says nothing about how the two store links differ. The function should read clearly, with each variable named for which store link it opens. Behaviour must not change: the https store URL is tried first, then the market scheme, then a toast is shown.

At present launchPlayStore builds an ACTION_VIEW Intent from the play_store_url_for_package_name string plus the package name and stores it in `uri`. It starts that Intent if resolveActivity finds a handler. If not, it builds a second Intent from play_store_schema and stores it in `uri1`, and as a last resort it shows the play_store_app_not_found_message toast. Both names are misleading, because the values are Intents and not Uris, and `uri1` says nothing about what it holds. The comment above the try already describes the order as "https store URL" then "market scheme", so I will name the variables storeIntent and marketIntent to match it.

This is a rename only. The strings, the resolve checks, the fallback order and the toast all stay the same. Both variables are local, so no other code should need to change. I could restructure the nested if/else, but that is outside this cleanup and would make review harder. The existing behaviour is what a test should check: the https intent is started when it resolves, the market intent is started when only that one resolves, and the toast appears when neither resolves.